The toast helper's methods have single-letter names (a, b, c, d), so call sites such as the WeChat and Alipay redirect messages in PayUrlHandler do not say what kind of toast they show. They should read by intent: short text, short notice, quick toast, short tip. Every call site should still show exactly the same messages.

PayUrlHandler shows three toasts. ToastUtil.a, with the activity and a string, runs right after starting the WeChat activity and again before the Alipay pay task starts. ToastUtil.c runs when ActivityNotFoundException says WeChat is not installed. From the name alone a reader cannot tell a from c. The same a/b/c/d methods are used across the app: the lottery screens, the award adapter, the share-account screen and the device pages. So renaming them to showShortText, showQuickToast, showShortNotice and showShortTip has to reach every caller in the same change, or the build breaks.

Here the change is only in names. The surrounding logic stays the same: the startActivityForResult request code 10001, the Logger3 error, setting isPayUrl, and the TaskExecutor2 dispatch. Keeping old aliases as deprecated forwarders would also work, but it would leave the cryptic names in place. I want one clear name per behaviour, and it must cover both the context-taking and the context-free overloads. There is no new behaviour to test. A build that compiles with no leftover calls to the old names is the real check, and a quick look at each toast confirms it still shows the same string.